When the SDK initializes, the ad page is requested right away on the calling thread, while login and the parameter fetch are still running in the background. The ad page therefore can miss the fetched parameters. It should only be requested after login and the parameter fetch have finished.

Right now init starts a background thread that runs fastLogin() and then AllParamBiz.getAllParam(GPSDK.getToken()), in that order. It then goes on with initAd, the analytics calls and getPacksList(), and calls getAdPage() directly on the calling thread. Nothing makes getAdPage wait for the background thread, so the ad page is usually built before the parameters arrive. That race is the bug. The simplest fix is to call getAdPage() at the end of the same background run(), after getAllParam, and drop the call on the calling thread. Adding a callback or latch would also work but is heavier.

getHandler(context) is already created on the main looper before the thread starts, and the comment says getAdPage posts to it. So running getAdPage from a worker thread should still hand UI work back to the main thread, but I still need to check that getAdPage does nothing else that requires the main thread. I also need to check whether getAllParam is synchronous; if it returns before the parameters are stored, this order alone does not fix the race. A test should confirm that getAdPage runs after getAllParam has completed.